The notice list screen and the policy list screen each keep a boolean that is true while the list shows the normal browse results and false once a search has answered. The field is named as if true meant "search mode", so it reads backwards. Every check like "if searchMode_flag then open the browse arrays" looks inverted, and the comments have to explain the reversal. I want the field renamed in both activities so that its name matches what true actually means. Behaviour must not change. The goal is that the next person touching paging, refresh or click handling does not misread it.

In AnotherActivity the field starts true. The search task's completion sets it false and resets pageNumber, pageNumber1, flag and flag1. The item click handler then uses it to decide whether to read the getNotice arrays (intertime and friends) or the search result arrays. The refresh task uses it to choose between getNotice("", "down", 10) and searchNotice(..., 1, 10, "0") and to pick which result to report in onPostExecute. The load-more task uses it to pick which pageNumber and num handling applies. In ThirdActivity the field's own doc comment already says "true while browsing by type with getPolicy". So every reader meets a name that says search where the value means browse.

The fix is a pure rename to browseMode_flag, which states what true means. Inverting the value while keeping the search name is another option, but it would mean flipping the initialisation, the assignment in the search callback and every condition. A missed flip there silently breaks paging or sends clicks to the wrong array set. A rename keeps each truth value exactly where it is, so the logic cannot drift. I also update the comments in the click handlers that name the field, so they stay accurate.

In ThirdActivity the field appears in more places. It is in the search callback, the click handler and every tab case in the type switch (main_tab_gaoxin, main_tab_xian, main_tab_shan). Each case has the odd pattern "if flag then set flag true, else set flag false". Those self-assignments are no-ops. I rename them as they stand rather than tidy them, to keep this change strictly mechanical. Both activities declare the field privately, so the rename should stay local, but I will still grep the project for any leftover reference to the old name before building.

The risk is a missed occurrence. A missed occurrence would probably just fail to compile, so a clean build is the first check. A test should pin down that a fresh screen loads browse results. After a search it should show and open search rows, and pull-to-refresh and load-more should follow the search path. Switching tabs before and after a search should behave as it does now.